The fiscal sales report screen has fallen out of step with the shared date-range helpers it depends on. It still calls older helper names that the report and document screens no longer share. It also calls SetTitle on activityForm through a type that probably does not expose that method. It should build against the current helpers again. The SQL it produces must not change: both date bounds stay inclusive, and results stay grouped and ordered by IMPT.Impuesto, in the filter path and in the addQuery path.

Today the filter branch and the query-registration branch build the same WHERE text. Each appends "FechaCobro >= '", then writes the from-date through DateFieldAppender.appendDate, followed by "' and FechaCobro <= '". The filter branch then hands the to-date and the group/order clause to DateQueryApplier.applyQuery, which applies the query to fpds. The other branch finishes the string with DateFieldStringBuilder.buildDateString and passes it to addQuery. The sibling screens (monthly sales, document selection) are moving to DateFieldAppender.appendDateField and com.selvorix.pos.documents.DateQueryBuilder.appendDateClause, so this file has to use those same entry points. That also means dropping the DateQueryApplier import.

I'll fully qualify DateQueryBuilder instead of importing it, as document selection and stock movements detail do. There is probably more than one class with that simple name, so qualifying it keeps the reference unambiguous. For the title, I'll cast activityForm to cGenericActivity before calling SetTitle, matching aReportMonthlySales. The alternative would be to change activityForm's declared type, but that touches the shared base class and every report screen. The cast does carry a risk: a host that is not a cGenericActivity would throw here. The very next line already casts to pReportsLauncher, though, so the existing assumption about the host is no stronger than before. The other report and document screens still need a look to confirm none of them call the old names.

A test should pin the exact SQL from both paths for a given range. It should check that the from-date and to-date sit between the quoted literals in the same format as before. It should also confirm that the inclusive >= and <= bounds still include tickets paid on the last day, and that the trailing "' group by IMPT.Impuesto order by IMPT.Impuesto asc" is intact.